The tab selector lambda in AuthFormContent is built with `ComposableAction`. Elsewhere in the codebase, shared UI helpers are being renamed to clearer, consistent names, for example `remoteImage` becoming `RemoteImage`. The auth form's tab selector should use the clearer class name too, so the code keeps compiling and stays readable, with no change in behaviour.

Right now the tab selector in AuthFormContent passes `DropdownMenu.render` a lambda that `ComposableLambdas.remember` builds under the key 1269393515. The lambda object is `new ComposableAction(10, currentTab, this.onTabSelect)`. That name is too generic: it reads like a base type, when it is really a switch-indexed lambda class for screen content. The class is probably being renamed project-wide, like the change from `remoteImage` to `RemoteImage` in PopupMessageContent. So this call site moves to `ScreenContentLambda` and keeps the same arguments: the index 10, the current tab, and the select callback.

I am keeping the remember key, the `DropdownMenu.render` arguments, and the flags 12582918 and 120 exactly as they are. Changing any of them would disturb composition identity or the default handling. I still need to check that every other `ComposableAction` use is updated, and that index 10 still dispatches to the tab-selector body in the renamed class. A test should show that choosing a tab still calls onTabSelect and highlights the current tab.